Push messages that arrive through Firebase do not reliably reach the user as notifications in the calculator app. On first launch the app should have a notification channel ready alongside its topic subscription. Incoming messages should show a notification with the message's title, text and icon. Tapping it should open the Play Store page of the named package, or of this app when none is given. Messages without a title should be dropped.

The entrance flow test launches the activity, checks that the start destination is `fragmentEntranceStart`, and waits until the app's package name appears among the FirebaseMessaging subscribed topics. Nothing asserts that a notification channel exists. On Android O and later a notification posted to a channel that was never created is probably not shown, so the subscription alone does not prove pushes will appear. I assert that `NotificationManager.getNotificationChannel` returns something for `NotificationTask.CHANNEL_ID`. Using the shared constant rather than a literal keeps the test tied to whatever id the posting code uses. The assertion goes right after the topic wait, because channel setup probably happens in the same startup path, and that path still needs a look.

A separate push test drives `SonicFirebaseMessagingService.onMessageReceived` directly. It should pin down the title, the text, a large icon loaded from a file URI, and the market URI for the given package. It should also cover the fallback to this app's own package and posting even when the icon fails to load. Finally it should confirm that nothing is posted when the title is missing.